Selecting a marja from the main screen's spinner opens the marja's image from the app's assets but never closes that asset stream, and the spinner adapter does the same for row icons. Every selection or redrawn row leaks a stream. Both spots should release it once the image is loaded.

In the item-selected handler, the asset named by the marja's image path plus ".png" is opened and passed straight into Drawable.createFromStream. The returned stream is never kept, so nothing can close it. A missing asset throws IOException from open, which is ignored, and the previous image stays. Since the handler runs on every selection, and the adapter's row method runs for every row it draws, these open streams probably pile up over a session. The adapter does the same with imgPath plus "_color.png".

I keep the stream in a local InputStream, decode it, and call close on it before the animation and setImageDrawable run. A missing asset still throws from open, so there is nothing to close and the existing catch behaves as before. Close can also throw IOException, and the same catch covers it. I make the same change in MarjaSpinnerAdapter. A test could use a mock AssetManager to check that each stream it returns gets closed.